In a release build, the reader dependency graph has nothing bound for the store of card readers or for the embedded reader's backend factory. So anything that needs them cannot be built. Release builds should get real bindings for both, as they already do for the Bluetooth reader searcher.

CardreadersReleaseModule covers what no generated binding module carries. Today that is the connection event logger, the BLE reader searcher (RealBleCardreaderSearcher behind BleCardreaderSearcher) and, through its companion, whether the LCR logs natively. CardreaderStore and EcrBackendWorkflowFactory have no release binding here. There is now an injectable RealEcrBackendWorkflowFactory. It builds a stateless backend that needs no async setup and asks for the ECR features at once, because the reader sits inside the device and has no link. RealCardreaderStore probably has an @Inject constructor too, but I still need to check that. I will add two @Binds methods next to the searcher binding rather than @Provides in the companion, since both implementations are constructor-injected and a @Binds costs nothing. I will also widen the class doc to name the two new bindings.

The btscan release module gains a scanner binding alongside this, so the BLE chain resolves as well. Debug or test modules may already bind these interfaces, so I need to look for duplicate bindings in any graph that includes this module. A component test should pin down that a release graph gives out both interfaces and that the ECR backend reports no async setup and CreateEcrFeatures.